When sharing several goods as one two-column merged poster, a single goods image that fails to load wipes out the rows of every goods added before it. The poster ends up showing only the failed item with its error image. Users sharing a batch lose most of the poster because of one broken picture. A failed image should still add its own row with the error drawable and leave the earlier rows in place. The poster should then carry on to the next goods as it does now.

In GoodsItemStyle2ImageTarget, onLoadFailed logs the index and sets goodsViewModel.goodsImageDrawable to the error drawable. It then calls parentBinding.llGoods.removeAllViews() before adding binding.root. Every row already built for earlier goods is thrown away, and the failed item becomes the only child. The existing comment describes this outright. Afterwards the handler moves on to index + 1 like the success path, so the chain keeps going. But the rows that follow land on a container that has lost everything before the failure. That clear is the whole cause, and the fix is to drop it so failure appends its row exactly as success does.

I could also skip adding a row for a failed image. But the existing design keeps the item and shows the error drawable in its place, and a missing row would hide that the goods existed. Appending keeps the count of rows equal to the count of goods, whatever happens to the images. I'll rewrite the comment to say that earlier items stay. One thing still needs a look: does the success path or the final poster step rely on the container being reset? Probably not, since success only appends.

The test builds the dialog with a view model and two goods, inflates the batch dialog binding and puts one item2 row into llGoods to stand for the first goods' loaded image. It then calls onLoadFailed(null) on the target for index 1. It should check that llGoods ends with 2 children, not 1. It should also check that the made callback receives exactly one bitmap, so the chain still finishes after a failure.